In the date picker dialog of the CustomDialog class, the local variable that holds the month wheel is named `monwWheel`. That looks like a typo, and it sits beside the neatly named `yearWheel` and `dayWheel`. Anyone reading or searching the date-wheel setup trips over it, and it makes the month handling harder to follow and grep for. Please give it a clear, consistent name that matches its siblings. Behavior must stay exactly the same: same visible items, backgrounds, adapter, initial selection, listeners and day-count update.

The date dialog builds three WheelView instances from the inflated view: one for the year, one for the month, one for the day. The year and day wheels are held in `yearWheel` and `dayWheel`. The month wheel, found by `R.id.wheel_month`, is held in `monwWheel`. It is configured the same way as the others: three visible items, the `bg_wheel` background, the `wheel_bg_holo` foreground and white shadow colors. After that it gets a HighlightWheelAdapter over 1 to 12 keyed on `curMon`. It is positioned at `month-1`, or at `curMon` when no month was passed in. Finally it is passed into the YearWheelListener, the MonthWheelListener, the DayWheelListener and `updateDays`. The name `monwWheel` is the only thing wrong here. It is an unclear abbreviation that breaks the year/month/day pattern.

I'm renaming it to `monthWheel`, which mirrors `yearWheel` and `dayWheel`. I considered `monWheel` to match the nearby `curMon`. But `curMon` is a calendar index, not a view, and the full word reads better next to the sibling view names. Since this is a local variable inside one method, the rename is purely lexical. No field, parameter or public API changes, and the listener constructors keep receiving the same object in the same argument positions.

What has to change is every use of the local in this method. That covers the four configuration calls, the adapter construction (which also passes the wheel itself as its last argument), both `setCurrentItem` branches, the three listener constructions and the `updateDays` call. Missing one would be a compile error, not a silent bug, so the compiler guards the rename. I should still check that no other variable named `monthWheel` already exists in this scope, since that would clash. I'd also like to search the rest of the class for the same misspelling, for example inside the listener classes, in case they use it as a parameter name. That would be a separate cleanup, not a requirement.

Edge cases are limited because the logic is untouched. The month index handling stays as is: `Calendar.MONTH` is 0-based, the wheel item is `curMon`, and `month = curMon+1` for formatting. The ordering comment about `updateDays` running after the year and month wheels are positioned still holds. I'll keep the existing comments unchanged.

For testing, nothing new needs pinning down beyond existing behavior. A quick check that the dialog still opens with the current month preselected when `month` is 0 and the passed month selected otherwise is worthwhile. So is checking that changing the month still refreshes the day count, for example February 2024 showing 29 days. If there are existing UI or unit tests around this dialog, they should pass unchanged.